The centralized event sender for ClickHouse does not build cleanly: the coroutine dispatcher and the Gson call it uses have unclear names that do not resolve to the expected API. Event sending should run off the main thread, and each event's properties should go out as a proper JSON object.

Right now the send launches a GlobalScope coroutine on `Dispatchers.b()` and builds each event with `Gson().A(properties)`. Neither name is clear. The intent is plain from context, though. The block does network work with the session token, so it belongs on `Dispatchers.IO`. The result goes into a JsonArray under "events", so it needs a JsonElement.

I use `toJsonTree` rather than `toJson`. `toJson` gives a String, and adding that to the array would produce a quoted string instead of a nested object. I use IO rather than `Default` because the work blocks on I/O.

The fire-and-forget behaviour stays as it is. The drain loop still does not wait, and a failure still only affects iterations that check retry after it is set. The `isGuestOrInvalid` call site elsewhere probably belongs to the same build cleanup and still needs a look.

A test should pin down that the JSON holds an "events" array with one object whose fields match `properties`. Null-valued properties are probably dropped under Gson's defaults, so the test should cover that case too.